The main caption edit screen no longer builds. It still points at an internal class from the ads library for its error report, at an old extensions package, and at binding, listener, track and caption-source members that have since been renamed or replaced. The screen should compile against the app's own current APIs and behave as before. The boundary toggle should show the stored setting and react to user taps. A missing or non-caption track should be reported on the main thread. The view model's collectors should start once and keep running across view recreation.

Today the fragment syncs the edit-boundary toggle to the stored flag before it attaches a listener. It checks `R.id.show_edit_boundary` on `binding.combo_feedback` through a two-argument `check`, then registers a `ToggleCheckListener(0, this)`. On the first ready pass it sets `isReady` before looking up the track. It casts the found track to `CaptionItem`. For a real caption it initializes the item, copies the boundary flag into `preview`, takes a snapshot, clears `flip` and assigns `editor.activeTrack`. When the lookup fails, it hands a `TrackErrorReporter` to `xk.y`. Then it launches a dozen collectors by passing constructed blocks with a trailing null into `launch(block = ...)`.

Almost none of that matches the current project. The bound view is now `toggleGroup`, and it takes a plain `check(id)`. There is a listener type dedicated to the caption boundary toggle, so the bare index argument goes away. `observeOnce` now lives under `app.ui`. The caption source takes `updateQuery` and the editor exposes `getMediaPath()`. The caption item's fields are `isSelected` and `flag`, and the editor sets its current track through `setCurrentTrackData`. For the error path, the app's own `AdsUtils.runOnMain` fits, because the report only needs to run on the main thread, and the fragment shouldn't reach into an internal class of the ads library. `ensureInitialized()` drops out with the old item API. Whether the new `CaptionItem` still needs an explicit init step needs a look before I rely on that.

The initializers are now plain suspend functions. `EditCaptionInitialize3`, for example, takes just the view model and collects `adManager.changesFlow` through the filter chain. So each launch becomes a lambda that calls the function. The collectors are objects with a `collect()` entry point, and I call that inside the lambda. I could keep the `block =` form with a null continuation, but it doesn't match these signatures and reads poorly. Plain lambdas keep all twelve launches in `viewModelScope`, and the comments about them outliving the view stay true.

`AppController` gains `editor`, an alias of `adManager`, and `showEditBoundary`, a property reference to the stored setting read with `get()`. `editorState` is probably that controller, so `editorState.editor` and `showEditBoundary.get()` should resolve unchanged. I'll check that at compile time. `onDestroyView` must clear listeners on `toggleGroup` rather than the old binding name. Otherwise the listener holding the fragment outlives the view. The comment there still names `ToggleCheckListener` and should be updated.

A few edge cases matter. The initial `check` has to stay ahead of `addOnButtonCheckedListener`, so restoring the stored flag doesn't echo back as a user toggle. `isReady` still has to be set before the lookup, so a failed lookup isn't retried on view recreation. The missing-argument fallback to id 0 goes through the same lookup, and a track that is not a `CaptionItem` takes the reporter path just like an unknown id. Multi-line mode still keys off a newline in `raw.text`.

A test should pin down four things. With the stored flag true, the toggle starts checked and the listener does not fire for that initial state. An unknown id, or a non-caption track, posts the error reporter and never sets the current track. A valid caption ends up current with `isSelected` matching the flag and a snapshot taken. Recreating the view does not launch the collectors a second time.